Parceling a ReporterHelpDetailBean for a screen or process hand-off should carry its nested article intact. The article field is not reliably written and read as a Parcelable today. It needs to round-trip correctly, or the receiver gets broken or missing article data.

Right now writeToParcel calls dest.writeParcelable(article, flags), and the Parcel constructor reads it back with in.readParcelable(ArticleBean.class.getClassLoader()). That only works if ArticleBean has a complete, correct Parcelable implementation with a CREATOR. The outer bean already implements Serializable, so I'm switching this one field to writeSerializable and reading it back with a cast from readSerializable. Writing ArticleBean a full Parcelable implementation would be more work and could drift out of step as fields are added. writeSerializable also passes null through, so the comment telling callers to null-check article still holds.

The write and read have to happen at the same position. Both sit right after the medias list and before process_tip, so the field order is unchanged. ArticleBean and anything it references probably need to be Serializable. I'll check that, along with any other code that parcels ArticleBean directly. A test should round-trip the bean through a Parcel twice, once with a populated article and once with a null one, and confirm that process_tip and the fields after it still match.